The ad manager class carries misspelled and unclear names. Its teardown method is spelled "destory", a local flag is just "r", and the Activity parameter of both bind overloads is called "boss". These names make the API awkward to call and the code harder to read. The class should expose a correctly spelled teardown method and use descriptive parameter and local names. Behaviour must not change.

Right now NativeAdManager's public teardown is called destory(). It clears the map, nulls adNative and resets the singleton instance. isRefreshing reads a Boolean into a variable named r and returns false when the entry is null. The two bind overloads take the Activity as "boss". I want to rename destory to destroy, r to refreshing, and boss to activity. The same naming pass continues elsewhere: SplashAdListener's constructor argument and callback ints, NavBarUtils' override string, and ToastUtils' resource-id and offset parameters. Parameter and local renames are invisible to callers.

The method rename is the exception. destory() is public, so every caller has to switch to destroy() in the same change or the build breaks. I'll search the project for "destory" before finishing. I'm renaming outright rather than keeping a deprecated alias, because that alias would keep the typo alive. No logic changes. The null check in isRefreshing, the click and creative view list building, and the forwarding to the second bind overload with a NativeAdInteractionAdapter all stay as they are. A compile of the whole project is the main check. A small test could confirm that destroy() clears state and that getting the instance again afterwards yields a fresh one.